Two things on the More tab are unchecked and broken. The arena map screen never finishes loading the arena details, so its progress spinner keeps spinning. The More screen's title is also not verified. Both should be fixed and covered by tests, so that users get a finished map page and a titled tab.

ArenaMapActivity builds its summary web view and makes it visible. But its handler waits on R.id.message_finished, and nothing in the activity asks the loader service for the arena details. So the results never come back, and the progress bar probably stays visible. The fix is to ask LoaderServiceClient for the arena details with the activity's messenger as the reply target. The handler then needs to switch on R.id.message_finished_arena_details, which is probably the id the loader uses for that reply. I could reuse the generic finished id instead, but a specific id keeps other replies from being mistaken for arena data.

In MoreTabTest, the arena test should wait until the map's WebView (R.id.text) contains "4 Stadium Street" and then check that R.id.progress_bar is GONE. The More menu test should also assert that the decor view's title_text reads "Περισσότερα".